The online transaction merger and the related download views compare several fields against bare integers: correction actions (0, 1, 2), protocol type 2, and status byte 20. Their meaning survives only in scattered comments, which already differ from file to file. Readers have to work out that 2 means a deletion in one spot and the QIF protocol in another. The same values should be expressed as named meanings everywhere they are set or compared, in the merger, the download views, the OFX parser and the QIF importers. Behavior must stay exactly as it is now.

Today `gatherMyOptions` branches on `txn.getCorrectionAction()` being 0, 1 or 2. The comment above the chain explains these as normal, correction and deletion, and says any other value adds nothing. The batch merge loop also tests the action against 2 so that deletions are always merged, even when `shouldMergeTransactions` is false. The scoring code drops a candidate whose FI transaction ID differs from the same institution, unless `getProtocolType()` is 2, in which case it subtracts 150 from the score. When confirmed txns are marked as cleared, the code writes `20.toByte()` into `txn.status`. None of these numbers carries its meaning in the code itself.

The need is readability and consistency. The same literals appear in the download view, the update window, the OFX statement parser and the three QIF readers, each with its own comment. The value 2 is overloaded: it is the deletion action and also the QIF protocol type. That is easy to misread when both are compared in the same method. Keeping the meaning only in comments has already let them diverge.

I considered adding an enum for the correction action. That would change the `getCorrectionAction`/`setCorrectionAction` signatures, which the Java callers and probably stored data rely on. So I'll use named integer constants on `OnlineTxn` instead: `CORRECTION_NONE`, `CORRECTION_REPLACE`, `CORRECTION_DELETE` and `PROTO_TYPE_QIF`, plus `STATUS_CLEARED` on `AbstractTxn` for the status byte. Their values have to be exactly 0, 1, 2, 2 and 20. This is a pure renaming of literals, and the byte constant must keep the type that `status` accepts, so the assignment still compiles without a conversion. In the download view, `modifyTxn` compares `matchType` to 4, which its comment calls `CORRECTED_TXN_MATCH`. I'll compare against that name instead, since it probably already exists in that class. That still needs a quick check.

Edge cases are about not changing control flow. The `else if` chain keeps its final fall-through, so an unknown correction action still adds nothing. The OFX parser still returns null for an unrecognized CORRECTACTION string rather than defaulting to none. The QIF readers set the protocol type to the named QIF value, and the scoring code compares against that same value, so the two stay linked by a name instead of a shared number. The deletion branch in `gatherMyOptions` keeps preferring `registerTxn` over the FIID lookup.

Besides the Kotlin merger, the same substitution is needed in `DownloadedTxnsView`, `OnlineUpdateTxnsWindow`, the OFX connection's correction parsing, `QIFDataReader`, `QIFDataReader2` and `QIFFileImporter`. The comments in those files should be rewritten to refer to the names rather than the digits. I also need to look for any other place that still writes or tests these raw values, so none are left inconsistent.

A test should pin the constant values themselves: 0, 1 and 2 for the correction actions, 2 for the QIF protocol and 20 for the cleared status. Persisted data and other modules probably depend on them. Beyond that, it should check that a QIF-imported txn with a differing ID from the same FI is still scored 150 lower rather than skipped. A deletion should still be merged when merging is off, and marking as cleared should still produce status 20.